The same custom "card" toast (a green card with a tick for success, a red card with a cross for failure, shown for a long duration) is implemented separately in several places: the invite screen's click handler, the purchase, password and device-list callbacks, and others. Each copy inflates the layout and sets the text, icon and colour itself. Any change to how this toast looks or behaves has to be made everywhere, and the copies can drift apart. The toast should exist once and be shared by every screen that shows it, with no visible change for users.

Today `InviteHandler` has a public static `showToast(InviteActivity, String, boolean)`. It inflates `R.layout.toast_icon_text` and sets the `message` text. It picks `ic_done` or `ic_close` for the icon and `green_500` or `red_600` for the `parent_view` card. It then shows the toast with `Toast.LENGTH_LONG`. The copy-code branch uses it for a success message, and the empty invite-code branch uses it for a failure message. `PurchaseCallback` and `PasswordCallback` each keep a private copy of the same body. `OnItemClickListener` and `LayoutListener` keep a `showError` variant that always uses the cross and the red colour. The `showToast` copies differ only in their visibility and the activity type of their first parameter.

I will move the body into one static helper, `ToastHelper.showCardToast`, in the same package. It takes a general context, a message and a success flag, so every activity type can call it. The error-only variants become calls with `false`, which gives the same red card and cross they produce now. I do not want to make the copy in `InviteHandler` the shared one. It is tied to `InviteActivity`, and a handler class is the wrong home for a UI utility. Because that method is public, I still need to check for other callers of `InviteHandler.showToast` and point them at the helper. Once the local copies are gone, the now-unused imports in each file can go too: `LayoutInflater`, `ImageView`, `TextView`, `Toast` and `CardView`. `View` stays wherever it is still used.

The helper must reproduce the current behaviour exactly: the same layout, view ids, drawables, colours and long duration. A test should pin down several cases. With `true`, the card is green and shows the tick. With `false`, it is red and shows the cross. The text view holds the given message. Each former call site now reaches the helper with the same success flag it passed before.